The view binding classes in the question-common and souti-solution modules refer to their generated resources through `R$id` and `R$layout` imports. That form is not how Java source refers to nested resource classes. These bindings should refer to layouts and view ids through the module's `R` class in the ordinary way, so that they read as normal source and resolve cleanly against each module's generated resources. Their inflate and bind behaviour should not change.

Right now each binding imports `R$id` and `R$layout` from its module's package. The `$` form is the JVM binary name of a nested class. In Java source, nested classes are written with a dot, so `R.id` and `R.layout` are the usual way to reach them. The `$` spelling is unusual at best, and it ties these files to a naming convention that source code does not normally depend on. In `QuestionArgumentPageItemBinding` it shows up in the `inflate` call for `question_argument_page_item` and in every lookup inside the `missingId` block: `options_flow`, `options_linear`, `question_content` and `step_progress`.

The fix is a single `import ...question.common.R;` and then qualified `R.layout.x` and `R.id.x` references. I prefer that over importing the nested `R.id` and `R.layout` classes directly, because the qualified form matches conventional binding code and keeps the layout/id distinction visible at each use. The resource names, lookup order, casts and early-break reporting of the missing id all stay the same. So do the detached inflate and the explicit `addView`, which still needs a non-null parent when `attachToParent` is true.

The same edit has to go into the sibling bindings in the same package and into the souti-solution bindings. Those import from `com.vallenix.android.module.souti.solution`, so each file keeps its own module's `R`. I should also grep for any other `R$` references. A useful test inflates each layout and checks that binding succeeds and that a deliberately missing id is reported by its resource name.